TagBean2Adapter and several other list adapters and delegates talk to the list-adapter library through names that say nothing. The view holder is typed as `a_2`, and one overloaded method `a(...)` both sets text and looks up views. This makes the binding code hard to read and review, and it is easy to mix up the two meanings. Each adapter should use the library's readable view holder class and its clearly named text-setting and view-lookup calls. Every row should render exactly as it does today.

Today `convert` in TagBean2Adapter takes an `a_2` holder. In the `type == 2` branch with a blank `from`, it calls `holder.a(R.id.tvName, tagBean.name)` to fill in text and `holder.a(R.id.llMain)` / `holder.a(R.id.ivAvatar)` to fetch views, relying on an inferred generic return. The other branch works the same way for `tvTagName`, `tvWordNum`, `rlMain`, `ivIcon` and `splitLine`. The two-argument form writes text and the one-argument form returns a view. Nothing in the name tells them apart, which is the whole problem.

My plan is a straight rename to `ViewHolder` with `setText` and `getView`. I am not wrapping the old type or adding local helpers, because the adapter base `CommonAdapter` already works in terms of this holder. `convert` is an `@Override`, so its parameter type has to match what the library's abstract method declares. I still need to check that against the library dependency before switching. I am leaving the branch logic alone: the `from.equals("usertag")` choice between `userwordnum` and `wordnum`, the "已发布…个句子" text, and the `splitLine` visibility test against `mDatas.size()`. Changing behaviour here would mix with a pure naming change.

The same rename has to reach every user of the holder: ChannelAdapter2, PicDirAdapter, and the Weiyu music, video and picture delegates. WeiyuPicDelagate also builds its image viewer config through similarly opaque tilibrary names (`h`, `e_2`, `b_2`), which should move to the named `Transferee` and `TransferConfig` API in the same pass. Any remaining `a_2` references elsewhere probably need the same treatment, and a project-wide search should confirm that.

A compile is the first check. Beyond that, a rendering test for TagBean2Adapter should pin down a few things. `tvTagName` should show the tag name. `tvWordNum` should read 已发布N个句子 using `userwordnum` when `from` is "usertag" and `wordnum` otherwise. The type-2 layout should set `tvName` and size `ivAvatar` to `width` by `width`.